Across the app, the code still casts values that are already typed to their own type. Examples are refreshable views from pull-to-refresh widgets, items read from typed lists, and presenter views. These casts add noise and warnings and make the real types harder to read. Remove them without changing behaviour.

In this fragment, `pullToRefreshCoord.getRefreshableView()` is cast to `CoordView` before `initVerticalOffset(appBarLayout)` is called. The refresh listener is already typed as `OnRefreshListener2<CoordView>`, so the widget is probably generic over `CoordView`, which makes the cast redundant. Likewise, `resp.getData().get(0)` is cast to `LiveHomePageResp.DataBean`. That element type should already come from the response's generic list. I drop both casts and let the compiler infer the types. If either return type turns out to be raw, the build will fail instead of going wrong quietly, and that is the check I rely on.

I am not adding `@SuppressWarnings` or rewriting these call sites, because the casts carry no information. The same cleanup applies to the sibling `StudyHomeNewFragment`, to the activities that call `setAdapter` on `getRefreshableView()`, to the presenters that cast `view`/`mvpView`, and to the `JsonUtil.getJsonEntity` caller. Behaviour does not change. The removal of live item 0 when its status is "1" or "0" stays exactly as it is. A successful compile is the main verification, with a quick smoke test of pull-to-refresh and the live card.